Payment amounts sent to the backend come out wrong on devices whose language uses a comma as the decimal separator, for example German or French. A payment of 1234.5 is then sent as "1234,50" rather than "1234.50", and the server probably rejects it or reads it wrongly. This happens for submitting a payment, for the variant that carries email and phone, and for updating a scheduled payment. The amount should always go out with a dot and two decimals, whatever the device locale.

Right now `PaymentRepository` builds `payment_amount` with `DecimalFormat("0.00")` in three methods: `submitPayment`, the overload that also takes email and phone, and the update path. The update path uses it in two places, once when the amount has changed and once as the fallback for ComEd and PECO when `payment_amount` is still null. The comment says "0.00" always gives two decimals and no grouping, and that holds. What it leaves out is that the one-argument `DecimalFormat` constructor takes its symbols from the default locale. In a locale with a comma decimal separator, the pattern's dot is rendered as a comma.

I want to keep the pattern and pin the symbols by passing `DecimalFormatSymbols(Locale.US)` in all four places. This keeps the change small and predictable. I could use `String.format(Locale.US, "%.2f", ...)`, but that rounds HALF_UP, while `DecimalFormat` rounds HALF_EVEN by default. Switching could shift some amounts by a cent at the rounding boundary, so I stay with `DecimalFormat`. A shared helper or constant is tempting, but `DecimalFormat` is not thread-safe, so a shared instance would need care. Inline construction is fine here. I need to import `java.text.DecimalFormatSymbols`. `Locale` probably needs an import as well; that is worth checking. Other files building amounts the same way probably need the same fix.

A test should set the default locale to something like `Locale.GERMANY`, run each path, and assert that `payment_amount` is "1234.50" for 1234.5. It should also check that no grouping separator appears for large values, and that the default locale is restored afterward.